The benchmarker's default configuration and its deepening-step check use bare numbers for the search method and heuristic. The comment next to one default even calls it breadth first when it probably is not. These codes should read by meaning, consistently with the planner, so they cannot silently drift or be misread.

Right now the default benchmark configuration sets heur to 0 and searchMethod to 0, with a comment saying 0 is breadth first. Elsewhere, PlannerConf uses 1 for its search algorithm default, which I take to be breadth first. That makes the benchmarker's comment probably wrong. The run loop also sweeps deepStep only when searchMethod equals 4, a bare number that the reader has to match against the RAPS combo box's "Iterative Deepening" entry. I will use the planner's named codes instead: NO_HEUR, DF and DFBF. The same goes for SimConf, PlannerConf, RAPS and the DFI checks in Coordinator, so all the sites agree.

This only holds if the constants equal the old literals. That means NO_HEUR and DF are 0, BF is 1, DFBF is 4 and DFI is 5. If any of them differs, behaviour changes, so I still need to check Planner and the combo box ordering. A test should confirm that a DFBF configuration still sweeps deepStep from deepStepFrom to deepStepTo, and that every other method runs once per maxSD.